When a push notification carries a picture that cannot be downloaded, because the server is unreachable or the image is missing, the user gets nothing. No notification is posted and the message never appears in the in-app notification list. The text content should still reach the user: post the notification without the picture and keep it in the stored list. A test should cover this.

In the Firebase messaging service, when `mImageUrl` is non-empty, the notification is posted only from the Picasso target callback. `onBitmapFailed` just removes the target from `targets`, so a failed download drops the message completely. It is neither shown nor stored. The smallest fix is to call `handleGCMNotification(remoteMessage.getData(), null)` in the failure path, so the same posting and storing path runs without a bitmap. I prefer that to downloading synchronously or skipping the image step altogether. The null bitmap probably needs to be handled in `handleGCMNotification`, and I still need to check that. I also want to reset `mImageUrl` at the start of `onMessageReceived`, so a URL from an earlier message in the same service instance cannot carry over to a message that has no image. The comment describing the failure behaviour needs updating to match.

For the test, I want a URL whose download reliably fails without any network dependency. I'll open a `ServerSocket` on port 0, take its port and close it, then point `image_url` at localhost on that port. After delivery, I wait until the notification with id 3 has title "Shapes". Then I open the list and check that "Shapes quiz" shows up alongside the earlier entries, and that the expired one stays absent.